The status segmented control in the task UI still uses the old trading vocabulary and scattered helpers. It is typed against the trade status enum and pulls translations, colours, truncation and colour blending from several small utility objects. Other task screens, such as toasts, pickers and the style object, are moving to one shared task-state model and one shared set of UI style and text helpers. The control needs to match them. It should keep behaving exactly as now, with one option per state, the same labels, tooltips, accent colours and icons, but share the same model and helpers so the task UI compiles and stays consistent.

Right now `SegmentedControl` takes a `selectedProvider: () -> TradeStatus` and an `onSelect: (TradeStatus) -> Unit`. It lays out one `Option` per `TradeStatus.entries` entry. Each option's width is the control width minus the gaps between options, split evenly across the entries. Each `Option` gets its tooltip and label from `Texts.translateStatus`, its accent from `StatusStyle.statusColor`, its truncation from `StatusStyle.truncateToWidth`, and its icon tint from `Colors.lerpColor`. The surrounding code has moved on. `UiStyles.statusColor` and `statusColorOf` now take a `TaskState`. The toast resolves codes through `TaskState.fromCode` and translates through `TaskText`. The pickers truncate through `UiStyles.truncateToWidth` and blend with a bare `lerpColor`. This control is out of step with all of that and would probably stop compiling once the old enum and helper objects go away.

I'm doing a straight rename instead of adding adapters that convert between `TradeStatus` and `TaskState`. Both enums name the same four states: NOT_STARTED, IN_PROGRESS, DONE and REJECTED. A translation layer would only keep two models alive for one concept. So the constructor parameters, the `Option` fields and the entries loop all switch to `TaskState`. Translations go through `TaskText.translateStatus`, and colour and truncation go through `UiStyles`. The icon blend uses the top-level `lerpColor`, as `MemberPicker` and `AssigneePicker` already do. `StatusIcons.drawStatusIcon` stays as the icon call, but I still need to check that it accepts a `TaskState`.

Layout should not shift. The option width formula is unchanged apart from the enum it reads, so as long as `TaskState` has four entries in the same order, the option positions are identical. The order matters: the option index sets its x position, so reordering the enum would move the buttons. The hover and select animations, content centering and icon sizing are untouched.

Every caller that builds a `SegmentedControl` has to pass `TaskState` lambdas now. I need to look for those, probably in the task card or board screen, along with anywhere that still converts from the old status type. A test should check that the control creates exactly one option per `TaskState` entry, in enum order, at the expected x positions. It should also check that clicking an option calls `onSelect` with that state, and that the tooltip matches `TaskText.translateStatus` for each state.